When the debug log path given to the RDF generator has dots in a folder name, such as "out.d/debug.log", the error log ends up at a mangled path. The error log should sit beside the debug log, with "err" placed before the file name's extension.

Right now setout builds the error log name with f.replaceAll("\\.", "err."). That rewrites every dot anywhere in the path, so "out.d/debug.log" becomes "outerr.d/debugerr.log", which points into a folder that probably does not exist. The FileOutputStream then fails, and the catch only logs it. System.out has already been redirected by then, so output is left half redirected. Only the last dot of the file name itself should change. Splitting with File.getName and getParent would work but is wordier. Instead I anchor a single regex to the end: a dot followed by characters that are neither dots nor slashes nor backslashes, replaced with "err." plus the captured extension. That keeps directory dots alone on both separator styles. If the file name has no dot, nothing matches and err equals f, so both streams open the same file. That already happens today, and I am not changing it. I also update the Javadoc to match.

The test should create a dotted folder and pass "-d out.d/debug.log" through main. It should restore System.out and System.err in a finally block, because setout replaces them. Then it asserts that out.d/debugerr.log exists.